After an entrant fills in the calligraphy contest form, they are always sent straight to the result page. That happens even when they have not uploaded their work yet. An entry without its work should first go to the works upload, so the contest flow can be finished. Entrants whose work is already in should still land on the result page.

In UserInfoView, once the entrant form is stored, the code builds an Intent to CalligraphyResultActivity. It puts calligraphyInfo under the "info" key and starts it, and the result page launches before this screen finishes. This ignores whether the entry has any work attached. As a result, the flow poster → group → form → works upload → result skips the upload step. I only need to choose the target class from calligraphyInfo.arts. If arts is null or empty, I go to WorksActivity; otherwise I keep CalligraphyResultActivity. The extras stay the same, so WorksActivity probably has to read the same "info" key, and I still need to check that. The comment says the works upload ends on the result page, which also needs checking in WorksActivity.

The flow test should start from OvertakePosterActivity with type 3. It should check that the button reads "立即报名" when there is no entry yet, and follow the chooser into the form. After submitting the form, it should assert that the next started activity is WorksActivity rather than the result page. It then uploads the work and checks that the result page follows and that the stored entry is updated. The gender toast check should use showedToast, because other toasts may come later.